When I match an observed color against the deck, the cards that come back can carry the wrong Lab values. The match is ranked using the Lab set for the requested illuminant, but each returned card gets its Lab values from whichever set is filled first, which may belong to a different white point. A collection measured under several illuminants can therefore return a match whose values and swatch do not fit the comparison that ranked it. Matched cards should carry the Lab values they were compared on. The query code should also use the named jdeferred types rather than the unclear short names it uses now.

Right now `ColorMatchTask` gets the observation's Lab for `variant.whitePoint`. If there is none, it resolves the deferred with an empty list. Otherwise it builds a `ciede2000` expression against the `l`, `a` and `b` columns with the variant's rank and orders the results by that alias. Each row is then built with `Color.fromCursor(cursor)`. That factory knows nothing about the variant. It takes `l1`/`a1`/`b1` if they are filled, then set 2, then set 3. So the delta E is computed on one column set while the card carries another, possibly with a different white point.

The fix is to tell the row factory which set the query compared against. In the match task I call `Card.fromCursor(cursor, variant)`, and the factory then reads `l$rank`, `a$rank` and `b$rank` with `variant.getWhitePoint()`. I could instead alias the chosen columns in the SELECT. But `Card.columns` is shared by the collection and search tasks, and keeping the fallback order for callers that pass no variant means those callers behave as before. The variant type becomes `Illuminant`, whose rank and white point are read through `getRank()` and `getWhitePoint()`. The deferred becomes jdeferred's `Deferred`, so `c(...)` becomes `resolve(...)`. `Color.columns` becomes `Card.columns`.

There are edge cases. The early empty result when there is no Lab for the white point stays the same. When a variant is passed, the factory reads the ranked columns without a null check. A row with nulls in that set would give zeros rather than falling back. That needs a look at whether the WHERE or the `ciede2000` function already excludes such rows. The fallback path also switches to the `D50_2` and `D65_10` illuminant constants.

Other code has to move with this. `CollectionColorsTask` and `ColorSearchTask` switch to `Deferred<List<Card>,…>` and `resolve`/`reject`. `Collection` switches to `Illuminant.fromCode` and an `AndroidDeferredObject`. `MatchListMapper` becomes a `DoneFilter<MultipleResults, …>` that reads `result` and calls `Card.filterNearby`. A test should run a match on a row whose ranked set differs from set 1. It should assert that the returned card's Lab and white point equal that ranked set, and that calls with no variant still take the first filled set.